Gain calibration never knows which reference level is actually applied to the probe. As a result it judges every range's multiplier against nothing, and in the demo every range gets flagged. The user should be able to pick the applied level, such as "5V DC", in the calibration settings. The list should show volts, or amps for a current probe, to match the selected gain channel. The calibration should then run against that level, so its results mean something.

Right now the button2 path in SettingsClickHandler calls device.startCalibration(this, 1, triggerSpinner's index) and never sets a reference. onSpinnerChanged just returns for triggerSpinner and spinner3, the same as for modeSpinner. spinner3 is already part of the views, but nothing fills it with meaningful levels. The sequencer already has a threshold field, and I can use it to carry the reference value. So before starting gain calibration I read the selected label from spinner3, take the number in front of the first "V" or "A", and store it in device.sequencer.threshold. I'd rather parse the label than keep a parallel numeric array, because RangeTable.getRangeLabels already produces the labels. Splitting on [VA] covers both units. Labels are expected to start with a number, so a malformed one would throw, and that is acceptable since we build the list ourselves.

The level list depends on the channel kind. So when triggerSpinner changes, I rebuild spinner3's adapter from RangeTable.getRangeLabels(position), with spinner_dropdown_item2 and the root's context, and return early. That early return skips updateCalibrationSpinners, which triggerSpinner already skipped before. SettingsFragment also has to fill spinner3 at setup with getRangeLabels(0) for the first channel. The test should select index 8 ("5V DC") and check that threshold becomes 5.0. It should also check that the warnings now begin at the first range above 5 V, which is CH1 8.0V, and that there are only two lines.